The 15-day forecast card in the city weather list no longer fits the holder it uses. The holder's binding entry point has been reworked elsewhere, so the adapter's call for that card is out of date. The adapter needs to keep filling the card with the same 15-day forecast data so the card still shows correctly.

In onBindViewHolder, when the holder is an AirQualityDay15Holder, the adapter casts it and calls bindForecasts with weatherData.forecast15DayWeathers and an empty string. The binding method on AirQualityDay15Holder is being consolidated into a single bind method taking the same two arguments. That happens in the holder's own file, so this call site has to follow or the adapter won't compile. I'm keeping the arguments exactly as they are, the forecast list plus "". The empty second argument is odd and its meaning is unclear to me, but changing it is outside this rename.

I also need to check the project for any other callers of bindForecasts on this holder, and confirm whether the holder keeps the old name as an alias or drops it. The neighbouring branches for the video and two-day holders stay as they are. A useful test binds a position whose view type produces an AirQualityDay15Holder and checks that the card renders the 15-day forecast items from forecast15DayWeathers as it did before.